Voice messages are not shown properly in a conversation. A clip someone sends into a group chat should appear as its own row in the chat screen, showing the clip's length (for example 00:03 for a three-second clip), so readers can see how long it is before playing it.

Today the conversation adapter has no dedicated handling for BaseVoiceMessageBean, so a voice message probably falls through to a generic or fallback row. I map it to its own TYPE_VOICE in the adapter and register a VoiceItemProvider that renders the length. The bean becomes a MediaMessageContent with a Uri, which means a received clip may only exist on the IM's file server. So playback needs getPlayPath, which picks the recorded file or else the downloaded copy, plus a downloader that fetches to a cache path. RongyunUtily also gains calls to record the listened state. The shared provider base gets a play/delete menu and a sender name for group rows.

The screen test should pin the visible outcome in a group conversation. A friend delivers a voice message with duration 3 and no file. The only row must then read as received with "00:03". I build the bean without obtain, which would need a file path, and set only duration. That also checks that a clip with neither uri nor local path still renders rather than crashing.